FunPen shapes misbehave in three places. Loading returns success when there is no panel manager, even though no content was read. Deserialization applies the stored id before the content exists. Undoing a transform does not restore the original geometry. Loading should report failure in that case, the id should be applied once the shape is fully built, and undoing a transform should exactly reverse doTransform.

In the load path, when getPanelManager() returns null the code returns true while this.content is never created. A caller would then treat the shape as loaded and probably hit a null content later. Returning false is the honest answer, and a null panel manager is a real case the code already checks for. In the stream reader, setId(id) runs right after reading the id, before createContent(mgr). If setId needs to reach content, for example to pass the id along, it works on a missing or stale object. So I read the value first and apply it after content is built. The read order of id, color, width stays as it is, so the stream format does not change.

For undoTransform, the current code translates back, then scales back, then rotates by -angle, and calls each post-op in that order. Undoing a composed transform needs the steps in reverse order of how doTransform applied them. The comment claims the order is translate, scale, rotate, which I still need to check against doTransform itself. The rotation pivot still comes from getRotateRect(), or rect() when that is null. One catch: rect() is read after earlier post-ops, but those are only queued on m until applyMatrix runs, so the pivot is probably still the pre-undo rect. Tests should check that doTransform followed by undoTransform gives back the original rect for a non-zero angle and non-unit scale. They should also check that a null panel manager makes loading fail, and that the deserialized id matches what was written.